The parcel creator for LegacyInfo is hard to read because its locals and parameters carry meaningless names: i, j, k, m, paramParcel, paramInt. Anyone checking that field 4 feeds versionMajor and field 5 feeds versionMinor has to trace the letters by hand, and a comment exists only to warn that swapping i and j would swap the versions. The names should say what each value is, so the field mapping can be checked at a glance. Behaviour and the order of constructor arguments must not change.

Today createFromParcel reads the object header into k and loops while the parcel position is below k. Each iteration reads a field header into m and switches on its low 16 bits. Fields 2 and 3 become label and description, fields 4 and 5 go into i and j, and unknown fields are skipped. It then calls ensureAtEnd and builds LegacyInfo(i, j, label, description). The logic is sound. The trouble is that i and j give no hint which version they hold, so the comment has to spell it out and warn against swapping them.

I plan a pure rename. i becomes versionMajor and j becomes versionMinor. k becomes end, since it is the bound passed to ensureAtEnd. m becomes header, paramParcel becomes parcel, and newArray's paramInt becomes size. The comment shrinks to note that versionMajor is field 4 and versionMinor is field 5. The swap warning is no longer needed, because a swap would now be visible in the names. I am not restructuring the switch or adding defaults. Missing fields still leave 0 and null, and the existing comment already says so. The sibling dispatcher classes get the same paramX-to-meaningful-name cleanup, so this fits one consistent pass.

Nothing else has to change, because only local and parameter names move. A round-trip test is still worth having. It should write a parcel with distinct values for fields 2 through 5 and check each LegacyInfo accessor. It should confirm that absent int fields come back as 0 and absent strings as null, and that an unknown field id is skipped without error.